The bitmap-saving code calls helpers with unclear short names: `d1.n.c.j.e` and `d1.n.c.j.d` for null checks, and a date-time type imported from `j$.time`. Nobody reading the class can tell what these checks do or which library they come from, and that makes the save path hard to maintain. The class should use the standard, recognisable library names for its null checks and its timestamp type. Saving must behave exactly as it does now: same file naming, same directory handling, same error when the media insert returns nothing.

`call()` takes the owning repository and the bitmap and builds a directory path from external storage plus the app's directory-name string. It names the file with the local date-time plus ".jpg", creates the directory with `mkdir()` if it is missing, and writes the bitmap through `saveFile2`. It then inserts content values into the external images collection and turns a null result into an IOException. Along the way it calls `d1.n.c.j.e` and `d1.n.c.j.d` with a value and a label. It gets `LocalDateTime` from `j$.time`. Those names say nothing to a reader.

From how the calls are used, `j.e` is probably the Kotlin parameter null check and `j.d` the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each label string unchanged. I swap the import to `java.time.LocalDateTime`. The sibling classes get the same treatment so the codebase reads consistently: `SaveBitmapAction`, `BitmapToSingle`, `BitmapBlurTask` and `SaveBitmapToGalleryCallable`. In those, the opaque Rx types also become `CompletableOnSubscribe`, `CompletableEmitter`, `SingleFromCallable` and `Function`. I am renaming, not restructuring. The colon-containing, same-tick file names and the single-level `mkdir()` stay as they are here.

One thing still needs a look. `java.time` needs either a sufficiently high minimum API level or library desugaring enabled. I should confirm the build config covers that, and that the Kotlin stdlib and RxJava 3 are real dependencies. A test should pin down three things: the saved file name still ends in ".jpg" under the configured directory name, a null insert still raises an IOException, and a successful insert returns the Uri.